In PostsFragment, two local variable names are misleading. The dialog view bound to the login/logout layout is called `getSetOut`, which says nothing about what it is. In `onBindViewHolder`, the cast post holder is called `ViewHolder`, which looks like a type name. Both should get clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

In the dialog setup, the view found by `lay_login_logout` is stored in `getSetOut`. That name is unclear and does not match the sibling views `privacy`, `terms` and `itemCancel`. I'm renaming it `signIn`, since the view gets a `PostsConfirmListener` and acts as the sign-in entry point. Its only use is the `setOnClickListener` call a few lines below, so that call needs updating too. I'm keeping the renames within this file. Changing the layout id or the listener class would touch resources and other code for no real benefit.

In the adapter's `onBindViewHolder`, the casted `PostViewHolder` is called `ViewHolder`. It starts with a capital letter and reads like a class reference. I'm renaming it `postHolder`, which matches the existing `adHolder` in the else branch, and passing it to `bindPost`. Both variables are local, so nothing outside these methods depends on them. The changes are purely names: the same casts, lookups and listeners remain, so no new test is needed. A compile and a quick check that the dialog's sign-in and the post list still behave the same is enough.